The data preview screen has several problems. It can crash on older Android versions when applying window insets. The "Apps" folder shows a size equal to the number of apps instead of their total size in bytes. The animated dots after the last line of text overlap its final character. Reading the metadata file also leaves the file open. The screen should work on all supported Android versions, report the real apps size, and put the dots just after the text.

The insets listener is given a WindowInsetsCompat, but the type mask comes from the platform WindowInsets.Type.systemBars(). That class only exists from API 30, so on older devices the call probably fails at runtime. The compat library has the same mask under WindowInsetsCompat.Type, which matches the object the listener already receives, so switching the import and the call fixes it. Raising minSdk would be the other route, but that drops devices for no reason. The other activities use the same pattern and need the same swap.

The metadata is parsed with Gson().fromJson(FileReader(file), type), and nothing ever closes that reader. Wrapping it in use closes it on success and on a parse exception alike, with the parsing unchanged. For the "Apps" folder item, size is set to appsList.size.toLong(), which is a count dressed as bytes. fileCount already holds the count, so size should be the sum of each app's sizeBytes. I still need to check that sizeBytes is reliably filled in for every entry in appsList.

The dots are positioned with getPrimaryHorizontal(lastCharIndex), which gives the leading edge of the last character, so they land on top of it. Using lastCharIndex + 1 gives its trailing edge, which is where the text ends. That offset is still within the line, because lastCharIndex is an index inside the text. The completed-transfer screen has the same bug and gets the same fix. A test should check that the apps size equals the sum of sizeBytes, and that the dots' x is not less than the end of the text on the last line.